The search-group adapter and its click listeners are hard to read. Parameters and locals carry placeholder names such as p, paramDialogInterface, paramInt, str and localList. The adapter's ContactDbHelper field is called preferences, though it is a user database. The goal is to give these meaningful names without changing any behaviour, so the dialog and save code is easier to maintain.

SaveNameClickListener stores an adapter and a position. On click it hides the keyboard for nameEdit and answerEdit. If the user has a real name and the name field is visible, it trims the typed text and writes "real_name" only when the trimmed text differs from owner.userName. If the user has no real name, it writes owner.notice. Then it starts a thread with SaveNameRunnable. The logic is fine. The names are the problem. The constructor takes p, onClick takes paramDialogInterface and paramInt, the trimmed text is str, and the database helper is reached through owner.preferences, which suggests SharedPreferences when it is really a ContactDbHelper.

I'll rename the constructor argument to position and assign it through this.position. The onClick arguments become dialog and which, matching DialogInterface conventions, and str becomes name. The field rename from preferences to userDb has to land in SearchGroupAdapter and every listener that reaches it, including NameEditClickListener's getUserValue call. Other files referencing the field probably need a look too. Compilation is the main check. A test should confirm that an unchanged trimmed name still skips the write, and that a hidden name field still leaves the stored name untouched.